The SearchActivity view binding class fills in all of the activity's view fields but offers no way to release them. When the activity is torn down, its views stay referenced. It should be possible to clear these bindings, and a second clear should fail clearly.

Right now SearchActivity_ViewBinding implements Unbinder, and its constructor assigns a dozen view fields on the target activity, from btnBack through searchTextView, using the butterknife.internal.b.a lookup helper. What the class does not have is an unbind implementation that undoes that work. So nothing releases the activity's references to those views, and a caller going through the Unbinder interface cannot clear them.

I'll add an unbind override that follows the usual pattern for these binders. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null. Otherwise it sets target to null first, then nulls each field the constructor assigned. The list of fields has to match the constructor exactly, so I'll check them one by one against it. A test should bind, call unbind, and confirm that every field is null. It should then confirm that a second unbind call throws.